Several UI and view-model tests each build the fortune-creation view model by hand, chaining the create repository, the use case and a loading dialog onto the test API's core service. The same long constructor chain is repeated in the reading-screen, speed-up, fortune-screens, fortune-kinds and astrology tests, and one of them wraps it in a private helper of its own. If the view model's dependencies ever change, every copy has to be edited. I want one shared way for tests to obtain a fortune creator from the test API rule, so that wiring lives in a single place.

Today ReadingScreenTest has a private creator() that builds FortuneCreateViewModel from FortuneCreateUseCase(CoreFortuneCreateRepository(api.coreService)) and a LoadingDialogView(). It uses that in sendReady, to post a coffee or timed reading, and in the favour-and-delete test, to post a daily genie reading. FortuneSpeedUpTest, FortuneScreensTest, FortuneKindsScreenTest and AstrologyViewModelTest write out the same chain inline. Nothing is broken. The need is duplication: each test file knows the view model's exact dependencies.

The code already has a home for shared test helpers. The files import assertReadOnScreen, signedInMain, tapOnScreen and others from com.melvolio.app.ui.fortune, and signedInMain is called on api. So I will add an extension on RestApiRule in that package, fortuneCreator(), that does the wiring against api.coreService, and I will call api.fortuneCreator() everywhere. Another option is to keep a private helper in each class, as ReadingScreenTest does now. That still leaves five copies. Putting the helper on the rule also makes sense because the core service it needs belongs to the rule. AstrologyViewModelTest sits in the astrology package, so it needs an explicit import of the helper.

With the inline constructions gone, the imports of CoreFortuneCreateRepository, FortuneCreateUseCase and FortuneCreateViewModel become unused where nothing else references them, and I remove them. FortuneKindsScreenTest still names FortuneCreateViewModel in a lambda receiver type, so I should check that its import stays. LoadingDialogView is still imported in FortuneSpeedUpTest, so I need to check whether anything else there uses it before deciding whether that import stays. The unused dialogView helpers in FortuneScreensTest and FortuneKindsScreenTest can also go. In FortuneScreensTest the MaterialDialog and ShadowDialog imports then serve nothing. In FortuneKindsScreenTest I should check whether they are still used elsewhere before dropping them.

No behaviour should change. Each call still makes a fresh view model against the same service, and that matters in AstrologyViewModelTest, which needs two separate creators to compare the first and repeated daily astrology requests. The existing tests are the check: they should pass exactly as before, including the success flag from sendReady and the daily genie fortune.